The doctor facade methods take a callback type from a standalone package, while the neighbouring clove doctor facade takes a different ResponseCallback from another package. Callers therefore juggle two incompatible callback types, and neither is the plain RxJava subscriber the rest of the stack speaks. I want every request method on the doctor facade to accept a standard rx.Subscriber for its result type, matching the clove facade, so callers can pass ordinary subscribers and compose or unsubscribe them normally. Endpoints, arguments, page sizes and behaviour must otherwise stay exactly as they are.

Today every public method on DoctorModel is a one-line forwarder. It builds an Observable from apiService, for example getAccountItems, followDoctor, getDoctorComments with a page size of 20, or createCardPurchase. It then hands that Observable and a callback.ResponseCallback to host.subscribe2. The model adds no logic of its own, so the callback parameter type is the only thing that ties it to the old callback package.

The problem is fragmentation. This class imports ResponseCallback from a callback package, while CloveDoctorApi imports one from a request package. That means there are two unrelated types with the same name. CloveDoctorApi is moving to rx.Subscriber and rx.Subscription, and host.subscribe2 probably moves with it. If that holds, the old signatures here will no longer line up with the host. Both facades should take the same thing, and a Subscriber is what subscribe2 is heading toward.

I could keep the old parameter type and wrap it in an adapter Subscriber inside each method. That would spare callers any edits, but it would keep the duplicate callback types alive and add a conversion layer to a class whose whole point is to be thin. Changing the parameter type directly keeps each method a single forwarding call. I keep the method names and argument lists unchanged, along with the quirks the comments describe. The fixed page size of 20 stays in getDoctorComments and getQuestions. getTinyBeansByType keeps passing orderId and typeId in the reverse of its own parameter order. Every method here still returns void. In the other facade only getLikeStatus returns its handle, now an rx.Subscription. The doc comment above it still names RequestSubscription and needs a look.

One edge case matters. An rx.Subscriber is stateful and can be unsubscribed, and once it is unsubscribed, reusing it does nothing. Callers that hold one long-lived callback object, such as a paging screen calling getDoctorComments or getQuestions repeatedly, probably need a fresh Subscriber per request. I need to check each call site for that. I also need to check that error and completion paths, which the old callback may have split differently, still map onto onError and onCompleted.

Beyond this file, all callers of these methods must be updated to pass Subscribers. host.subscribe2 must accept a Subscriber, and any leftover imports of the old callback type should go. A test should pin down that each method passes the right Observable, with its exact argument order, to subscribe2 along with the given Subscriber. It should cover the swapped order in getTinyBeansByType and the page size of 20. It should also confirm that a subscriber passed in receives onNext with the parsed CommonItemArray, or onError on failure.